The Koin view model definitions, PhoneAuthViewModel included, take a ready-made SavedStateHandle as the injection parameter. Callers would rather pass a nullable Bundle of arguments, such as a fragment's arguments, and let each definition build the handle itself. Every SavedStateHandle-based definition should accept that Bundle consistently.

ViewModelDefinition66 currently destructures its DefinitionParameters as a single SavedStateHandle and passes it into PhoneAuthViewModel together with a LoginOperation taken from the scope. Other definitions that take a handle this way are Navigation, SelectRegion, Splash, Logout, Bonuses, ProfileMain, Balance, BonusesFullHistory and the cart factories. That forces every caller to build the handle itself. I want the parameter to be a nullable android.os.Bundle and the handle built inside the definition. The scope lookup for LoginOperation stays the same.

Rather than write the Bundle-to-handle mapping in each definition, I use the shared toSavedStateHandle extension from app.mapping in all of them. That keeps the conversion identical everywhere. The receiver is nullable, so the extension has to accept a null Bundle, probably returning an empty handle. Call sites that still pass a SavedStateHandle need updating, or the destructuring cast will fail at runtime instead of at compile time. A test should resolve PhoneAuthViewModel with a Bundle and with null, and confirm that the Bundle's keys show up in the handle.